The touch handling and the popup dimming layer in the Bluetooth buy screens, the Bluetooth game screen and the buy scene all hardcode the 1024x600 virtual resolution. The figures are repeated in many expressions in many files. If the game's virtual size is ever changed, touches would land in the wrong place and the dark overlay would no longer cover the screen, unless every copy is found and edited by hand. I want these scenes to take the virtual width and height from one shared place in the game class. Behaviour at today's 1024x600 must stay exactly the same.

Today, whenever a finger is down in this Bluetooth buy scene (the second player's screen), the update path turns Gdx.input.getX()/getY() into virtual coordinates. It subtracts MyGdxGame.svX/svY, scales by 1024/svW and 600/svH, and flips y by subtracting from 600. touchDown repeats the same formula so the first frame of a drag already has coordinates. The dimming draw under the popups stretches res.tBlack_back to 1024 by 600. The comments describe these as mappings into the 1024x600 virtual space.

The width and height are written out as bare literals in every scene I'm touching: this one, Buy_P1_bluetooth_Scene, Game_bluetooth_P2_Scene, and BuyScene, where the same expression appears for each draggable item. That means the virtual resolution has no single source. My plan is to reference static constants on MyGdxGame, WinWconst and WinHconst, in place of each 1024 and 600. The sv* viewport fields already live on MyGdxGame, so the constants belong next to them. A per-scene field or a helper method in Scene would also work. A helper would remove the duplicated formula, but it is a bigger refactor across many call sites, some of which read the fields through the instance mg instead of the class. Swapping the literals keeps the change mechanical and hard to get wrong.

I have to keep the arithmetic order as it is: multiply first, then divide. With integer operands, moving the division earlier would truncate differently. As long as the constants hold 1024 and 600, every result stays bit-for-bit identical. The y flip must use the height constant both as the subtrahend and as the scale factor. The draw call's origin arguments, half the region size, stay untouched. The comments still cite 1024x600 as worked examples. That remains true as long as the constants hold those values.

Other scenes and further files carry the same literals and need the same pass, probably including the mine and remaining drag handlers in BuyScene. A test should check that a touch at screen (svX + svW/2, svY) maps to (WinWconst/2, WinHconst). It should also check that the dimming layer covers the full virtual area.